The tab row and several other Compose screens call shared helpers through an unclear holder, V4.a_2, using unclear method names such as t, E and q. Readers cannot tell which call draws the folder icon and which clips a modifier. Those calls should go through helpers with readable names, and rendering and behaviour must stay the same.

In the tab row of StorageSectionLambda, two calls go to V4.a_2. The first, t, draws the icon in front of the tab's directory name, with arguments 15, 0L, 0L and change flags 6, 6. The second, E, clips the modifier with a rounded shape from E.e_2.a(spacing) before the close action is attached. FolderRowContent and SearchBarContentLambda use the same E call for clipping, and FolderRowContent uses a call q for the small text chips. I'm sending each of these to a named helper in common.ComposeHelpers: FolderIcon, clip and TextChip. Every argument and every composer flag stays exactly as it is, so recomposition and the remember keys don't change.

Renaming the holder in place is the other option, but a named helper class reads better at every call site. The rest of V4.a_2 still needs a look for other callers before anything is retired. For tests, a screenshot or semantics check of the tab row should match the current output: the icon size, the rounded close area, and the close button showing only when there is more than one tab.